The form items and the value picker read properties from the attribute field that it does not expose under those names. These are the input label, the value, the label of the empty choice, and the auto-completed flag as a Java field. As a result those callers do not compile against it. The field should offer them, so the attribute form and its picker build and work again.

AttributePopupField already holds the data that callers need. It has `label`, `currentValue` (delegating to `provider.value`) and `defaultValue`, and `autoCompleted` is a plain Kotlin var. The Java view models use different names. RadioButtonsViewModel calls `item.getInputLabel()`, and the value picker reads a `value`. Elsewhere the empty choice of a combo box or radio buttons needs a label. Some Java code probably accesses `autoCompleted` as a field rather than through getters. I'd rather add thin aliases than rename `label` or `currentValue`, because other Kotlin code probably still uses those names. So `inputLabel` returns `label`, `value` returns `currentValue`, and `noValueLabel` returns the nullable `defaultValue`. `autoCompleted` gets `@JvmField`.

AttributeListItem likewise needs `@JvmField` on `validFlagSource` and `requiredFlagSource`. Subclasses written in Java read them directly, and RadioButtonsViewModel's `labelText` mapping over `requiredFlagSource` is one example. A test should check that each alias tracks its source. `value` has to follow provider changes, and `noValueLabel` should stay null when `defaultValue` is null.